The "try keyboard" screen does not build. Its fragment refers to a binding class that is not the one data binding generates for its layout. It also calls a listener setter on the keyboard service, and reads language properties on the translation state, under names that those classes may no longer expose. The screen should compile again and keep working as before: typed text and its translation appear in the list, and results stop arriving once the fragment is destroyed.

Right now `KbTryKeyboardFragment` declares `binding` as `databinding.FunctionCall`. That does not look like the class data binding generates for a fragment's layout, so the name is unclear. The views the fragment uses, `backButton` among them, should come from the generated `FragmentTryKeyboardBinding` in `app.keyboard.databinding`. I'll switch both the import and the lateinit type to that. I also need to check that the `DataBindingUtil` inflate call resolves to the same layout.

The other two mismatches probably come from changes elsewhere. The service hook is probably named `setSuccessTranslateListener` now, and the tracker state probably has `getInputModel()`/`getOutputModel()` methods instead of properties. I'll confirm both against their declarations rather than guess. I'd rather adapt the callers than add aliases in the service or state, since the fragment is the only place out of step. Registration in `onViewCreated` and the null reset in `onDestroy` both have to move to the new setter. If either stays behind, results could keep reaching a dead fragment, or nothing gets registered at all. `sourceLanguage` and `targetLanguage` stay computed getters, so the languages are still read when a result arrives. A test should check that a result delivered through the service listener adds a row using the current input and output models, and that nothing is delivered after `onDestroy`.